The physics body class is called `Body2`, a name that says nothing about what the class is. Every part of the physics code refers to it: the world's body list, islands and time-of-impact solving, the contact solvers, contact edges and fixtures, and the game-side code that owns bodies. The result is hard to read and easy to confuse with other "node" or "sprite" types. The class should be renamed to `RigidBody` throughout the project. The public creation method keeps its name but returns the renamed type. Behaviour must stay exactly the same.

Today `PhysicsWorld` keeps a doubly linked list of `Body2` through `bodyList`, `next` and `prev`. It creates bodies in `createBody(BodyDef)` and takes them out in `removeBody`. In `solve` it walks the list to clear the `ISLAND` bit, then grows islands from awake, active, non-static seeds using the `stack` and `islandBodies` arrays. It follows contact edges, whose `content` field is a `Body2`, and at the end it calls `synchronizeFixtures` on bodies that were in an island. `solveIsland` and `solveTOI` also work per body. All of this is correct. The trouble is only the name: `Body2` does not say what the class models, and readers have to work it out from context.

I want a plain rename to `RigidBody`, not a wrapper or a subclass. A subclass or an alias would leave two names for one concept. The constructor is package-private and the class is final, so nothing outside the package can build or extend one. That means every reference can be moved at once. The flag constants `ISLAND`, `AWAKE`, `AUTO_SLEEP`, `FIXED_ROTATION`, `ACTIVE` and `TOI` stay on the class with the same values. Only the qualifier at each use changes, for example in `solve` and in the sleep check of `solveIsland`.

In this file I have to retype several things. The `bodyList` field. The `stack` and `islandBodies` arrays, both their first allocation of 16 and the regrowth in `solve` when `stack.length < bodyCount`. The return type and local variable in `createBody`. The parameters of `removeBody` and the private `solveTOI`. Every loop variable over the body list. The `other` taken from `edge.content`. Array elements have to become `RigidBody[]`, because the island code stores bodies reached through edges. The magic type numbers 0 and 2 and the contact flag bits stay as they are, since this work is about naming only.

Outside this file the rename reaches many places. The class file itself, including its `prev` and `next` links, its constructor, and the parameter of `shouldCollide`. The fields of `TreeNode`, `ContactNode`, `SpriteState` and `CollisionData`. The pools in `ModelLoader`. Locals in `Contact`, `ContactSolver`, `ConstraintBlockSolver`, `PointSolver`, `UnitManager` and `GameItem`. The `context` field and the `initialize` parameter in `ConstraintBlockSolver`. There are more files beyond these, so I will let the compiler find any leftover `Body2`. I still need to check for places the compiler cannot catch: comments, strings, or anything that looks classes up by name. A stale comment that mentions `Body2` would be harmless but confusing.

I do not expect edge cases in behaviour. The rename touches no logic, no bounds and no order of operations. One risk is mixed use during the change: an array or field typed with the old name next to one typed with the new name will not compile. That is actually helpful, because it makes the change all-or-nothing. The other risk is a name clash if some other type is already called `RigidBody` in the package or in an import. I need to check that before I commit to the name.

For tests, the goal is to show that nothing changed. A scene built with `createBody` and stepped for a fixed number of frames should give the same positions, velocities and sleep states as before. It should also cover island wake-up across contacts, static bodies that take part in more than one island, and the time-of-impact pass for fast dynamic bodies. A test that removes a body while its contacts are touching should also behave exactly as it did.